A class the agents reported can only tell callers whether it is Java, .NET or PHP through separate boolean checks. Callers such as sensor-group matching want the class's technology as the ClientServerConstants technology value, so they can compare it against a profile's technologies directly. Java and .NET classes should map to their technologies, and every other type to unknown.

Right now MetaClass keeps a byte type and exposes isJavaClass, isDotNetType and isPhpType. Anything that needs to reason in terms of ClientServerConstants.TechnologyType, for example checking matchesTechType against a profile, has to repeat the mapping from that byte. I'll put one accessor on MetaClass that returns java when isJavaClass holds, dotnet when isDotNetType holds, and unknown otherwise. I'm reusing the existing predicates instead of switching on the raw constants so the mapping stays consistent with them.

PHP and any other types fall through to unknown. Unknown is probably what keeps them out of Java/.NET-specific sensor groups, but whether callers treat it that way still needs a look. The import of ClientServerConstants is the only other edit in this file. A test should pin down that a TYPE_JAVA class yields java. Checking dotnet and unknown for their types would be worthwhile too.